Resuming a download breaks when the server ignores the Range request and sends the whole file with a normal response. That full body is still counted as if it continued the partial file, so the file on disk and its reported size end up wrong. A resumed download should produce the correct file in this case too. Separately, a cancel that arrives while a resume is reconnecting should actually stop the download.

Right now, on resume, FileDownload opens a connection that carries a Range header. It sets the content length to conn.getContentLength() plus the bytes already on disk, then keeps adding each read onto `downloaded`. When a server answers 200 instead of HTTP_PARTIAL, the body is the whole resource. The body then overwrites the file, yet the counters still assume the old bytes are kept. So after I get the input stream, if the response code is not 206, I reset downloaded to 0. The existing content-length line then gives the plain full length. That is cleaner than starting a new request without a Range header. A test should serve a 200 response with "level two" over an existing "level" partial file and expect the file to hold exactly "level two".

The read loop has a second problem. cancel disconnects whatever connection it sees, but a resume may have put a fresh one in its place, so reads would keep going. I check isCanceled() on every buffer and throw an IOException to end the download through the normal error path.